In TextInputLayoutHelper, the local variables that hold the reflected TextInputLayout fields have misleading names. The field for mDefaultTextColor is called defaultErrorTextField, and the field for mFocusedTextColor is called focusErrorTextField, even though neither has anything to do with error text. Rename them so a reader can tell which colour each one sets. Behaviour must stay exactly the same.

Right now the helper gets the TextInputLayout for the given text. It then uses reflection to read mDefaultTextColor and mFocusedTextColor, makes each accessible, and sets both to a ColorStateList built from the single state set {0} and the given color. Any exception is swallowed, because the library internals may change. The code works, but the local names say "Error" and are just wrong. Someone maintaining the code could easily think it touches the error colour, or add a real error-colour field and confuse the two.

I'll rename them to defaultTextColorField and focusedTextColorField so each name matches the field string it reflects on. The field strings, the ColorStateList construction, the comment and the catch block all stay the same. This is a rename of locals inside one method, so no callers need updating. A test would check that, after the call, both reflected fields hold the given color. That is the same behaviour as before.